When a member saves a profile edit (new photo, nickname or password), their call-receiving settings do not survive the save and can come back changed. The voice and video call settings should stay exactly as they were, because a profile edit should never quietly change whether the member can receive calls.

The edit screen reads each field it displays from the profile object it loads, such as the profile image path and sex. It never reads susincall or susinvcall, yet the save sends them back. So the values posted on save are whatever those fields held beforehand, probably empty, and the server stores them. Asking the server to merge fields would be another option. But the save already posts the call settings, so the simplest fix is to read both values in the same block that reads profile. Then they go back unchanged, and a later settings screen doesn't have to restore them.

In the existing profile-edit test, I set both values on the member to "1" before opening the edit screen. Then, alongside the password check, I assert they are still "1" after the save. The test must use a non-default value, or a reset could pass unnoticed.